The timer screen has several faults. The break label and the ad subtitle show the break length divided by 60, so a 5-minute break reads as 0 minutes. When an action plan's hour or minute estimate is blank, computing the total duration crashes instead of treating the blank as zero. Every time the screen resumes it registers a new listener for the service's time ticks and never removes it, so listeners pile up and the activity leaks. The timer service binding is also never released when the screen is destroyed. All of these should be fixed.

The activity registers its receiver for the service's "CURRENT_TIME" ticks in the resume path. It builds a fresh com.facebook.internal.d_2(this, 1) inline and passes it to ContextCompat.registerReceiver on newer platforms, or to registerReceiver otherwise. It keeps no reference to that object, so it can never unregister it. onPause only forwards to IronSource. Each pause and resume cycle therefore adds another live receiver, each holding the activity. That gives repeated tick handling and a leaked activity after the screen goes away. onDestroy cancels breakJob but never calls unbindService on serviceConnection, so the binding outlives the activity too.

The fix is to hold the tick receiver in a field named tickReceiver, next to the existing timerReceiver, and register that same instance in both branches of the resume code. onPause then unregisters it, which pairs resume with pause. onDestroy calls unbindService(serviceConnection) after breakJob is cleaned up. I could pair registration with onStart/onStop or onCreate/onDestroy, but the registration already lives in the resume path. Matching it in onPause keeps the lifetime obvious, and it means the ticks only update the screen while it is visible. One edge case is that unregisterReceiver throws if the receiver is not registered. I need to confirm the resume registration runs unconditionally and is not skipped behind an early return. Likewise, unbindService throws if bindService never succeeded, so I need to check that onCreate always binds before I call it unconditionally.

The duration crash comes from two places. One is the "status" receiver branch where the timer is not done, and the other is the setup code in onCreate. Both assign totalSecondsLive by running Integer.parseInt directly on actionPlan's est_time_hh and est_time_mm. The onCreate comment says plainly that a blank field is not mapped to 0 there, unlike the reads just above it. A blank estimate therefore throws NumberFormatException. Just above, the code already computes the estimates tolerantly into viewModel.hoursEst and viewModel.minutesEst, probably mapping blank to 0. Reusing those values as (hoursEst * 60 + minutesEst) * 60 removes the duplicated parsing and makes both paths agree. I will also update the comment, keeping the 1 and 30 giving 5400 seconds example. Adding a second blank-safe parse helper would just repeat logic that already exists. I should check that hoursEst and minutesEst are always set before either site reads them, since both use !!.

On the break text, both binding.breakText and the subtitle built for adBinding.titleText divide breakMinutes by 60. With integer division, any break under an hour shows 0. The name and the "mins Break" / "분 휴식" suffixes say the value is already in minutes, so I will drop the division in all three language branches and in the subtitle. I still need to confirm how breakMinutes is filled and that the other places using it, such as the break countdown, treat it as minutes. If something multiplies or divides it elsewhere, that code has to stay consistent.

Other files are changing alongside this one, so I will check that nothing else passes the tick receiver around or depends on it being registered after pause.

Tests should check these behaviours. An action plan with blank hour or minute estimates yields a total without crashing. "1" and "30" still give 5400 seconds on both the onCreate path and the status-broadcast path. A 5-minute break renders as 5 in both the break label and the subtitle. Repeated pause and resume cycles leave exactly one tick receiver registered, with none remaining after pause. Destroying the activity unbinds serviceConnection.